Handing a deep link to the game through the deep-links API is supposed to leave a trace in the event log's current state, but no test checks this. We want a test showing that after the game handles a link, exactly one deep-link entry appears in the logged state. That entry should record whether the game processed the link, not the link's own text. Without it, a regression here could ship unnoticed.

The deep-links API already exists on `AppServices`, and I expect `handleDeepLink` to set a `DeepLinkInput` exclusive context on the `Logger`. I need to check that against the implementation. What ends up in that context is unusual. The URL text is not kept. The `url` field carries the processed flag as a string, and the origin slot is hidden and empty. I want a test that captures exactly that, with a short comment explaining why the assertion looks odd. The test should compare `url` with "false" after calling `handleDeepLink("game://level/1", false)`. It must not compare against the link text.

A context only shows up when some event is sent. So the test logs an `AppHeartbeat`, flushes, and reads the `currentState` map of the last envelope, looking for a single `DeepLinkInput`. The context may be set asynchronously, so I poll every 10 ms up to a 10-second deadline rather than checking once. Before handling the link, I remove any existing `DeepLinkInput` exclusive context, so a leftover from another test can't satisfy the check. Using `singleOrNull` means a duplicate entry also fails. `checkNotNull` turns a timeout into a clear failure instead of a confusing equality mismatch. Only the test file changes, apart from importing `DeepLinkInput` and `AppHeartbeat`.